The regular ride modal dialog class offers only static helpers today, such as the info dialog, and gives callers no way to turn a particular ride into a regular ride. Screens that hold a ride need a single entry point that takes the hosting activity, the ride and an optional update listener. It should tell that listener about the ride and then open the regular ride screen, where the user sets days and times. If there is no ride, or the activity is missing or finishing, nothing should happen.

The class is a set of static helpers built around an AppCompatActivity. One example is showRegularRideInfoModalDialog, which prints bulleted info text under a title. None of them holds on to a ride. A caller that wants to start regular ride creation from an existing RegularRide must wire the navigation itself. I want an instance form of the class that keeps the activity, the RegularRide and a RegularRideDataUpdateListener as final fields, with a showDialog method that starts the flow.

Despite the name, this opens no dialog. Elsewhere in the app, screens are moving to navigation through QuickRideHomeActivity with global actions; the cancellation report now goes to the refer-and-earn screen with navigate(R.id.action_global_referAndEarnFragment). I follow the same pattern. I put the ride in a Bundle under RegularRideBaseFragment.INPUT_RIDE_OBJ as a serializable, since the regular ride fragment probably reads its input from that key. Then I navigate with R.id.action_global_regularRideFragment. I still need to confirm the fragment reads that key, and that RegularRide is Serializable.

For edge cases, I return early when the ride or the activity is null, or when activity.isFinishing(). The listener is optional. When it is present, doPrimaryAction(regularRide) runs before navigation, so the caller can update its state first. The cast to QuickRideHomeActivity assumes every caller is hosted there. Any other activity throws a ClassCastException, so I should check the call sites. A test should pin down these cases: a null ride, null activity or finishing activity leads to no listener call and no navigation; otherwise the listener is called once and navigation uses the regular ride action with the ride in the bundle.